The goods results in search are built with single-letter calls such as helper.a, helper.b and helper.e, and a chain of .a/.c/.e/.f on the Glide request. Nobody can tell what each call does. Each goods row should read plainly as showing the picture, name and price and a clickable container. Search should keep working end to end: a keyword shows the matching goods, and tapping one opens its detail page.

Today, SearchGoodAdapter.convert binds each SearchGoodBean through unclear single-letter methods. helper.e fetches the logo ImageView. helper.a sets the name and price text. helper.b registers ll_good_container. The Glide request chains .a(0.1f), .c and .e with the square placeholder, then .f. From the arguments these are thumbnail, placeholder, error and probably centerCrop. The neighbouring adapters are moving to the library's real names: BaseQuickAdapter/BaseViewHolder, getView, setText, addOnClickListener, and Glide.with(mContext)…centerCrop().into(). So I do the same here rather than wrap the old calls in helpers of my own.

Each call maps one-to-one. The sizing from ImageUrlUtils.getSizedUrl stays, and so do the null check on the bean and the str_rmb_X price format. The one I must get right is b → addOnClickListener. If that mapping is wrong, a tap on ll_good_container never reaches the fragment's child-click handler, and the detail page won't open. The other adapters and their imports still need the same pass, or the build breaks. A test should route to search, enter a keyword and submit it. It should check that one good comes back with the expected name and price, that an article appears too, and that clicking ll_good_container opens WebViewActivity with a loadUrl carrying the skuId.